The TorriMex service returns its results as `fu.v_2`, an unclear type that also appears across the other service interfaces and implementations. Callers cannot easily tell what they are subscribing to. The service should expose the standard RxJava `Single` type for both the data fetch and the opt-in/opt-out call, matching the other services being moved the same way.

Today `TorriMexServiceImpl` declares `getTorriMexData` and `optInOutTorriMex` as returning `v_2<...>`. They pass straight through to `channelServicesAPI`, and `optInOutTorriMex` wraps the flag in `TorriMexOptInOutRequestBody`. `v_2` is the single-value type, and in the card service its sibling `b_2` plays the role of a completable. So the honest fix is to name it `io.reactivex.Single`, not to add an adapter or wrapper. The method bodies stay as they are, because they only return the API's result.

The `TorriMexService` interface has to change in step, or the overrides will not compile. The same swap is happening in the cards, NPP, GalveLia and AI chat services. `ChannelServicesAPI` probably needs to return `Single` too for these bodies to type-check, and that still needs a look. Callers that hold these results under the old type also need updating. A test should confirm that `optInOutTorriMex(true)` and `optInOutTorriMex(false)` each emit the API's DTO through a `Single` and pass the flag inside the request body.